Every correct answer in this quiz activity creates a new speech engine, and the old one is never released. Engines also stay alive after the activity closes. Over a session this leaks text-to-speech connections and resources. Speech should still work, but every engine should be released when it is replaced or when the activity is destroyed.

Right now, each time the answer in answerInput matches expectedAnswer, the code assigns a fresh TextToSpeech to answerTts, and its onInit later speaks the text from tview1. The previous answerTts is simply dropped, so every correct answer leaves one more bound engine behind. The activity also has a tts engine, and neither engine is shut down anywhere. When the user leaves, both stay connected to the speech service. I could create answerTts once and reuse it. But onInit is what triggers the reward speech, so reusing the engine would change when speaking happens. Shutting down the old instance just before making a new one keeps the current flow unchanged.

I also need an onDestroy override that shuts down tts and answerTts, each null-checked, before calling super. Either engine may never have been created. The sibling quiz activities have the same pattern and need the same treatment. A test should check that repeated correct answers leave only one live answer engine, and that destroying the activity releases both engines.